The fragment classes that bind widgets for the setup guide, registration, password recovery and shop tab screens no longer fit the view-binding interface they implement. That interface has replaced its plain `findViewById(int)` lookup, probably to avoid clashing with the generic `findViewById` that newer Android platform and support library versions declare. The fragments therefore stop compiling against the updated library. They need to implement the interface's current lookup contract and bind their fields through it. Field assignment, null handling before the view exists and after it is destroyed, and click wiring must all behave as they do today.

Right now `GuideFinishSettingPart1Fragment_` overrides `findViewById(int)` and returns a plain `View`. The lookup goes to `contentView_`, or returns null when `contentView_` is null. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for each id and casts the result to the field's type: `ViewGroup`, `AppCompatCheckBox`, `CustomPasswordWidget`, `EditText`, `LinearLayout` or `CustomSecurityLevel`. It also fetches `btn_setting` and `btn_show_detail` into locals so it can attach click listeners when they are non-null. `RegistPart1Fragment_`, `RegistPart3Fragment_`, `FindCloudAccountPasswordStep3Fragment_` and `MainShopTabFragment_` follow the same pattern.

The problem is the contract itself. `HasViews` now declares a differently named lookup with a generic return, `<T extends View> T`, instead of `View findViewById(int)`. I assume this is so that activities and views implementing it don't collide with the platform's generic `findViewById`. A fragment that still overrides the old name no longer implements the interface, and its `@Override` fails.

One option is to keep `findViewById` and add the new method as a thin wrapper. That would leave a stale override with nothing to override, and the method name would still invite confusion with the platform's own lookup. I'd rather rename the implementation to `internalFindViewById` with the generic signature and route every lookup in `onViewChanged` through it. The body can stay the same. Delegating to `contentView_.findViewById(id)` should infer `T` from the call site, assuming the compile SDK's `View.findViewById` is generic; that still needs a check. The explicit casts in `onViewChanged` stay. With `T` erased to `View` they still do the runtime check, so a mismatched widget type throws `ClassCastException` exactly as before. The `View settingButton` local simply infers `T` as `View`.

Edge cases are unchanged. A null `contentView_`, or a null root in the Regist fragments, still yields null before `onCreateView` and after `onDestroyView`. An id missing from the layout still leaves its field null, and the listener wiring stays guarded by its null checks. `RegistPart3Fragment_` still sends the finish click to `onFinishClick`, not `onButtonClick`. The same rename has to land in every class implementing `HasViews`, including the other fragments and probably activities and custom views too. Any caller elsewhere that invoked the old `findViewById` on these fragments through the interface still needs a look.

A test should inflate each fragment's layout and check that `onViewChanged` assigns every field to the expected widget. It should also check that the lookup returns null before the view exists and after it is destroyed, and that clicking `btn_setting` and `btn_show_detail` reaches the same handlers as today.